Many of our action and supplier classes, including LinkOpener, implement a project-specific ActionCallback interface, even though the code they plug into works with Kotlin's standard zero-argument function type. Compose-facing code such as the pager state holder, rememberSaveable calls, click handlers and renderer fields has to carry or cast our own type instead. Callers cannot pass these objects where a plain Kotlin no-arg function is expected, and cannot pass Kotlin lambdas where we expect ActionCallback. The callbacks should be ordinary Kotlin zero-argument functions everywhere, with no change in what any branch does.

LinkOpener today implements ActionCallback and holds a `previous` field of that type next to a `context`. Each branch of the `kind` switch, cases 0 through 8 and the default, copies `previous` and `context` into locals, calls `acknowledged.run()` and then does its own work. The field comment already says both must be set before `run` is called. So the only coupling to ActionCallback is the implemented interface, the field type and the local type in each branch.

The trouble is that ActionCallback sits beside Kotlin's `kotlin.jvm.functions.Function0` rather than being it. Compose-facing code such as `LayoutMath.createStateHolder`, `SaveableUtils.rememberSaveable`, the remembered `onClick` in PlayerFragment, and the action fields in ScreenStateLambda and SectionRenderer all trade in zero-argument functions. Keeping a separate interface makes these types clash or forces casts. I could add an adapter that wraps ActionCallback as Function0. But the project already casts remembered values straight to the callback type, so wrappers would pile up at every boundary. Implementing Function0 directly removes the mismatch at the source.

This cannot be done one class at a time. Anything assigned to `previous` may be another of these callbacks: ActionRunner2, ActionRunnable3, MainFragmentActions, RouteRequestSupplier, ValueSelector, DatabaseComponentFactory, PlaybackSessionTask, SwitchingValueSupplier or MultiActionTask. Each needs the same switch. So do the field, local and parameter types in PlayerFragment, ScreenStateLambda, SectionRenderer, LayoutMath and MultiActionBlock, plus probably other files that still name ActionCallback. In LinkOpener I add the import and change the implemented type, the `previous` field and the ten local declarations. The bodies stay the same.

One point needs care. The branches keep calling `run()` on the previous callback. I need to confirm that the method these classes expose and call lines up with what Function0 declares, so the classes actually satisfy the interface and the calls resolve. I also want to know whether anything still creates a bare ActionCallback and assigns it to `previous`. The ordering matters too: the previous callback runs before anything is opened, and that should stay as it is. A test should set `previous` to a recording Function0 and `context` to a stub, then run each `kind` from 0 to 8 plus an out-of-range value. It should check that the recorder fired once and before the branch's own work. It should also check that a LinkOpener can be passed wherever a Function0 is required.